Two drawer and desktop settings do not behave as users expect. After the desktop search bar is removed with a long press and a confirmation, turning desktop search back on in settings should make the bar reappear once the launcher comes back to the foreground. In landscape, the app drawer should use the landscape row and column counts the user set, not the portrait grid.

The existing DrawerTest case only checks the first half of the search bar's life. A long press on search_input, confirmed with the positive button, turns off GestureSettings.isDesktopSearchEnabled and sets searchView to GONE. Nothing checks the way back. I suspect the launcher reads this setting only when it is first built, so re-enabling it from settings leaves the bar hidden. To cover that in the test I need the ActivityController and not just the started Launcher, so I can pause and resume the same instance. I expect a small helper next to LauncherTest.start for this. The test then re-enables the setting, runs pause and resume, and expects VISIBLE. The launcher will probably have to apply the setting on resume.

For landscape I run a test under the "land" qualifier with landscape rows set to 1 and columns set to 2, then open the drawer with three apps. A 1×2 page holds two apps, so three apps must give exactly two pages. The first CellLayout must also have countX of 2, which rules out the portrait grid. How the drawer picks its grid for the current orientation still needs a look.